The group screens and their shared base class use names that do not say what they hold or do. The base keeps a "group type", a "group directory" and "group items" when these are really the data type, the directory currently shown and the stack of opened directories. The list page is called an adapter. The activity entry points are named inconsistently, and one overridden hook has a name that does not match what it controls. This makes the group list and group operation code hard to read and easy to misuse. The names should be made clear, with behaviour left exactly as it is.

BaseGroupActivity keeps groupType, groupDirectory, an untyped groupItems list, groupEntity and a GroupPage3 called groupAdapter for its subclasses. In GroupOperationActivity, groupItems holds the directories the user has opened: the root directory is pushed on a fresh start, and the add button is hidden once the list holds 5 or more entries. So it is a stack, and groupDirectory is the directory shown right now. GroupListActivity already writes currentGroup, dataType and listController, for example when it builds the GridGroupPage and when the add-photos item starts the operation screen. The base class should use those same names, so the two screens read the same way. That is the main reason for the rename.

I am renaming the fields in the base class rather than adding aliases or accessors. Aliases would leave two names for the same state. The base class comment says that only the entity has accessors, and I want to keep that pattern. I am typing the stack as ArrayList<GroupDirectory>, which removes the untyped list. GroupOperationActivity still casts the result of TempStore.get when it restores that list, and I need to check that this still compiles cleanly. I am making dataType and currentGroup public, probably because code outside the activity hierarchy reads them. I still need to find those readers before I commit to that.

Some entry points in GroupListActivity get names that match how they are used. MoveToAlbumActivity gets launch. SetCoverActivity gets openSetCover. GroupOperationActivity gets start when called with a group and data type, and startForResult when called with a selection. The content view that the list page attaches to gets a new name, and the overridden hook is renamed to match its meaning. Each rename has to land in the declaring class at the same moment, or the build breaks. The other callers of these methods need a search too. This includes the updateButtons path, which now reads its selection from listController.

The logic must not change. The copy and move actions still run on the background executor and hop back to the UI thread. The set-cover action still refreshes the list right after it starts the activity. The add button in the operation screen is still hidden when the stack holds 5 or more directories. Tests should check that each menu item starts the same activity with the same extras, and that the stack survives a saved-instance restore.